The statistics adapters' getView methods still carry unclear placeholder names: the row holder is a local called `m`, and the parent view group is a parameter called `arg2`. The same pattern recurs across several adapters, which makes them harder to read and review. Rename these to descriptive names so the code says what it holds, without changing any behaviour.

In StatisticsGrabOrderAdapter.getView, the ViewHolde is held in a local named `m` and the parent is named `arg2`. The method reads the StatisticsUser at `position` first. On a fresh row it inflates item_statistics_grab, looks up the icon and name views, and stores the holder as the tag; a recycled row gets its holder back from the tag instead. It then shows either the avatar URL or the default setting_user_img, and sets the username. Nothing here is broken. The names are just opaque, and the same `m`/`arg2` pattern shows up in PartnerCustomerAdapter and StatisticsDealAdapter, so I'm renaming them all in one pass. I'll do it consistently rather than inventing a different name in each file: `holder` for the ViewHolde local and `parent` for the ViewGroup.

This is purely a rename. The inflate call still passes null as the root, and the order of the null check and the tag handling stays exactly as it is. The fallback to the default image, which clears a recycled row's old avatar, must still run for users with an empty head_ico. I should confirm that no other use of `m` remains in the method, or compilation fails. There's no new logic to test. A sensible check is that binding a recycled row for a user without an avatar still shows the default image and the correct name.